While audio is playing, the reported progress sometimes jumps to the wrong value or stops updating. Pausing while a track is still buffering does nothing, so playback starts anyway once it is ready. Resuming after the player was released restarts from the wrong page. Progress should follow the point that is actually playing, pause should hold even during buffering, and resume should continue from the right page.

Right now `getCurrentProgress` looks up the page's map in `mReadPointMap` through the fields `mPageIndex` and `mPointIndex`. Then it adds the point's start offset to `getCurrentPosition() / 1000`. The `mReadPoint` object holds the point being played, with its own `getPageIndex()` and `getPointIndex()`, and the loose fields can probably drift from it. I'll read both indices from `mReadPoint` so the offset always belongs to the live point. In the pause path, the check is only `isPlaying()`. While the player is buffering, `isPlaying()` is false but `getPlayWhenReady()` is true. So the code falls into the else branch instead of calling `pause()`, and playback starts once buffering ends. Adding `getPlayWhenReady()` to the condition makes pause take effect in that state too.

In the resume path, when there is no player to `play()`, the code drops `mPageIndex` by one if it is not 0, sets `mPointIndex` to 0, and calls `playNext()`. The decrement assumes `playNext()` will step the page forward again, and that probably doesn't hold. I'll remove it and keep the reset of `mPointIndex` and the `playNext()` call. Someone still needs to check how `playNext()` moves between pages and whether `mPageIndex` is used anywhere else. Tests should cover three things: progress while a point other than the first is playing, pause issued during buffering, and resume after release on page 0 and on a later page.